The ads settings test and the code it exercises import StatusException, AppSetIdProvider, AsyncResult and AsyncResults from short, unclear packages such as a4, n4 and z4. These names should resolve to their proper Google Play services packages so the code and tests read clearly and match the real library types.

Right now this Robolectric test pulls StatusException from a4, AppSetIdProvider from n4, and AsyncResult and AsyncResults from z4. ListenerAdapter in app.settings uses the same short packages, and it also implements ResultTransform from z4. Because these types are being moved to com.google.android.gms.common.api, com.google.android.gms.internal.appset and com.google.android.gms.tasks, the old imports will stop resolving. So I point the test at the new packages instead of keeping aliases or wrappers in the old locations, which would only keep the unclear names alive. In ListenerAdapter I also update the @Override comment on then so it names the new ResultTransform package.

Nothing in the test's behaviour or assertions changes. It only has to compile against the moved types. The l4 imports (ResultBuilder, ResultReporter, SignalSource, LatencyReporter) stay as they are. I still need to check the other callers of these types, since they probably need the same import switch. Once everything compiles, the existing checks should still cover the settings update, the navigation pings, the signals start, latency and the app set ID flow.